After the order-detail request succeeds with a non-empty body, a status other than "0" leaves the user on the page with no feedback at all. Only an empty body shows the data-error toast. Users should see that same error message whenever the server reports a failing status.

Right now the response handler parses the body into a UserBean and only acts when getStatus() equals "0". In that case it starts IndentMyActivity with the int extra "id" set to 3. The only toast sits in the outer branch for an empty body. So a parsed response with any other status falls through silently, and the user cannot tell whether the tap did anything. I'll add an else beside the status check that shows R.string.http_data_error through ToastUtils.showShort. That reuses the message the empty-body path already uses instead of adding new text. I'll also rewrite the comments so they describe the new behaviour. The group variant of this screen has the same gap and gets the same else.

A test should pin three cases: status "0" navigates with id 3 and shows no toast, a non-"0" status stays on the page and toasts, and an empty body still toasts. A null status should probably land in the toast branch too. Whether it does depends on how StringUtils.equals treats null.